The test code spells out fully qualified class names inline instead of importing them. In the exercise library filter test, `java.util.Arrays` is written out where it is used. This makes the tests harder to read. The test files should use normal imports so they read consistently.

In `ExerciseLibraryTest`, the muscle filter test finds the index of "Chest" by calling `java.util.Arrays.asList(...)` on the `R.array.muscle_groups` string array. That fully qualified call is the only thing wrong here. It works, but it is noisy and sits oddly beside the normal imports at the top of the file. The sibling `AddExerciseActivityTest` has the same habit with `com.evberio.fitsw.model.GetExerciseType.Details_Exercise`, so I'm tidying both together.

The fix is to add a `java.util.Arrays` import and use the short name. I'm placing the import just above the `org.junit` imports. The dialog handling, the index lookup and the item click stay exactly as they are, so behavior does not change. This needs no new test. The existing chest-filter assertions should still pass, and a successful compile confirms that nothing else in the file already declares a conflicting `Arrays`.